In GalvoLioDialog's onStart, the window is made full-screen by setting width and height to the bare number -1. A comment is needed to say what -1 means. The sizing should read as self-explanatory, with the behavior unchanged: full-screen, transparent, centered.

Right now onStart takes the dialog window's LayoutParams and sets width and height to -1. It applies them, then gives the window a transparent ColorDrawable background and centers it with Gravity.CENTER. The first sentence of the comment above exists only to explain that -1 means MATCH_PARENT. Anyone reading or changing this has to trust that comment or look the value up. That is the whole problem: a magic number standing in for a named framework constant.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1 value, so nothing changes at runtime. I'll also cut the comment down to the part that still says something, the note about the transparent background. I'm leaving the setAttributes, background and gravity calls as they are. No other code needs to change. Since behavior is identical, there is nothing new to test. At most, a check could confirm the dialog still fills the screen with a transparent background.